Three rough edges on the order screens. On the secondary orders report, the SKU Summary's column heads (SKU, Qty, Unit Price, Price) should stand together above the rows rather than mixed in with them. With attendance marking on, Submit on that report should ask "Do You Want To Mark EOD?" under a "Mark EOD" title, with Yes and No, in a popup at least 300 dp wide so the question is readable. After an order is cancelled, its page should show only the Cancelled state, as it does on reopening, without the confirm actions left on screen.

The secondary orders test already reaches the report through the share popup and checks the totals line and that Submit is visible after scrolling. It says nothing about how the SKU Summary heads line up, what Submit does, or how wide its popup is. I probably need to look at the layout code for the summary and for the EOD prompt. The heads likely come out of order relative to the first product row. The prompt is probably opened WRAP_CONTENT with no minimum, so it shrinks to fit its text. Other popups in the app, such as change team, printer choice and role create, get the same 300 dp floor, so I want the same fix here and not a one-off fixed width.

For the test, I turn on feature_mark_attendance alongside the existing modules, since the EOD question probably depends on it. I read the report with the shared describe helper and require the sequence "[SKU Summary][SKU][Qty][Unit Price][Price][Lemon Soda 300ml]". That pins down both the order of the heads and that they come before the first row. After clicking Submit, I take the latest popup window's content view and require that its text starts with the title and question and ends with "[Yes][No]". I also check that its width is at least 300 times the display density, less one pixel for rounding, the same tolerance the change team and printer popup tests use.

The cancel case matters because the page currently keeps its confirm layout after cancelling, even though a fresh open of a cancelled order hides it. The screen should refresh its state after the cancel succeeds instead of waiting for a reload. The test already waits for the server record to turn to "cancel" and for the "Order has been cancelled" message. After that I assert that confirm_lyt is GONE.

Edge cases: the width check is a floor, not an exact value, so a longer question can still grow the popup. The prompt test depends on the feature flag, so without it the popup may never appear, and that is why the flag goes into setModules. I keep the existing Submit height and scroll check before the click so the new steps build on a visible button.